The user id lookup in UserMediaManager.listPendingUserMedia no longer fits the non-null UserId the function expects, because the current user id is now treated as possibly absent. The function needs to build again and keep returning pending album media for the signed-in user.

Today listPendingUserMedia reads the id from UserManager.instance.getUserId() into a non-null UserId. It then gathers pending AddUserMediaListUploadTask tasks and builds one UserMedia per pending MediaInfo, each with a fresh LocalMediaId from IdFactory.newId and Visibility.PUBLIC. The lookup is probably nullable now, so the assignment to a non-null type no longer compiles. I could return an empty list when there is no user, but that would quietly hide a call made in the wrong state. Pending uploads only mean something for a signed-in user, so I assert the id with !! and keep the declared type. I still need to check that every caller of this function runs only after login, since a missing user will now throw a NullPointerException here.

While I am in this function I drop the explicit type argument on IdFactory.newId, because the class argument already fixes it. The generated ids and the list contents stay the same. A test should pin down that, with a user signed in, the result has one PUBLIC UserMedia per pending media, owned by that user. It should also record that calling the function with no user throws rather than returning an empty list.